During a multi-file transfer to the box, the progress flow says nothing about the moment a file's header has been written. Callers such as the OTA upgrade therefore cannot tell when each file's transmission has actually begun on the box, whether it is the first file or a later one. Each file should emit a progress event once its file header write completes. The event should carry the file type and current block index, so callers can track and report per-file progress.

Right now startFileTransmission only takes the FileTransmissionData. It enqueues the file header write on fileWriteCtrlCharacteristic and then the block header, and reports nothing back. The progress channel is the callbackFlow's ProducerScope. It exists in the flow builder and in FileTransmissionCallback, but it never reaches this function. The function has two callers. One is the flow itself for files[0]. The other is OnFileTransferDone.run, which handles each following file. I want the event to fire when the header write has actually completed, not when it is queued, so I hang it on the request's done callback. I could emit it from the callers instead, but that would have to happen at both call sites and would fire too early.

So the function gains a ProducerScope<TransmitFilesProcess.Progress> parameter. The flow passes this@callbackFlow. OnFileTransferDone needs a new constructor field, which FileTransmissionCallback fills with its producerScope. The done callback runs outside a coroutine, so I use trySendBlocking. It should not throw if the channel has already closed after a timeout or error, but that is worth a check. The event carries FILE_HEADER_TRANSFERRED, fileType and blockIndex. A test should collect the flow over two files and check that one header event arrives per file, each with the matching file type, before that file's block progress. The OTA path should still produce both files byte for byte.